The vessel selection screen loads its vessels and saved selections through unreadable Realm calls (Realm.F0, M0, k). It gets its configuration from an old RealmConfigProvider and imports CheckableItem from the adapter package. Other screens use the shared SolaceDB configuration and the items package. This screen should match them, so it opens the same database and stays readable and consistent across the app.

Right now loadSelections in VesselSelectFragment opens Realm with Realm.F0(RealmConfigProvider.getConfiguration()). It walks realm.M0(VesselDetails.class).k() to build unchecked CheckableItem<VesselItem> entries. Then it walks the VesselIdentity records and checks the first item with a matching vessel id. The method names are unclear and say nothing about intent. The config provider and the adapter.CheckableItem import no longer match what ActivityMapFilters, ActivitySetting and LocationSelectFragment are moving to: items.CheckableItem and SolaceDB.getConfig(). I'll use the standard Realm API instead: Realm.getInstance, where(...), and findAll(). It's the same query-all read, so the loop bodies and the matching logic stay untouched.

The behaviour the comments describe should survive exactly. A stored id with no vessel is ignored. Only the first match is checked, because of the break. A duplicated identity adds its id to selectedIds twice. Try-with-resources still closes the instance. Whether SolaceDB.getConfig() points at the same database file as the old provider needs a look. The other screens' VesselSelectFragment references also probably need to compile against items.CheckableItem. A test should seed vessels and identities and assert which items come back checked and what selectedIds contains, including the duplicate and unmatched cases.